The file-to-Base64 helper in FileUtility depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code stops building there. It needs to run on the standard library while still producing the same line-broken Base64 text callers get today.

Today the helper reads the file into a ByteArrayOutputStream and hands the bytes to a new BASE64Encoder. As the comment next to it says, long output comes back with line breaks rather than as one Base64 line. The cause is simple: sun.misc is an internal JDK package that newer JDKs drop. The same import shows up in the mail and waybill code, so I am moving all of those to java.util.Base64 together.

Here I want java.util.Base64.getMimeEncoder() rather than getEncoder(). The MIME encoder also wraps long output, so callers that expect the multi-line shape keep it. The basic encoder fits the mail header case, where an RFC 2047 word has to stay on one line. The file already imports commons-codec Base64, but the JDK class removes the need for any extra library in this spot. Line breaks might not match the old encoder byte for byte, so whatever reads this output probably still needs a look. The waybill code now decodes with the MIME decoder, which skips line breaks. A test should encode a file long enough to wrap, check that the result contains line breaks, and check that MIME-decoding it gives back the original bytes.